Our ActiveSync device tests do not check that a deletion made on the server side reaches the phone. When another client deletes a mail in the user's mail file (moving it to trash), the device should see that message leave its Inbox on a later Sync. We need a test that proves this end to end against the stub mail file. The FolderSync test is also flaky: a first FolderSync sent before the server has finished reading the mail file's folders gets HTTP 503 (try again), and the test should tolerate that instead of failing.

The FolderSync test posts a single FolderSync with SyncKey 0 and asserts Status "1" straight away. The server answers a first FolderSync with 503 until it has read the mail file's folders, so that assertion depends on timing. I want a bounded retry. It re-posts the same document once a second while the status is 503, gives up after 60 seconds, and then leaves the existing assertions unchanged. If the server never gets ready, the assertion still fails in a visible way, and nothing hangs.

For the new ordered test (Order 7, after the SendMail test), I change the mail file directly through the dominostub Nsf/Note API rather than through the device. I open mail/alice.nsf under server.dataDir() and find the note with UNID 6A11000000000000000000000000C001. I set softDeleted and bump modified so the server's change detection notices it. That matches "deleted into trash by another client" more closely than removing the note outright. I expect this UNID to be the note behind "Quarterly figures" in the fixture, but I still need to check that against the fixture data.

The server notices the change asynchronously, so I poll Sync on INBOX with the current inboxKey for up to 60 seconds. I collect every ServerId found under Collections/Collection/Commands/Delete, and I stop once the ServerId recorded in inbox for "Quarterly figures" appears. When a response has no document, probably an empty or not-ready reply, I sleep a second and try again. When it does have one, I move inboxKey forward so the next request is valid and later tests stay consistent. I collect Deletes across all responses because the delete may come in any batch, not only the last one.

The final assertion checks that the collected list contains that ServerId, and it prints the list so a failure shows what did arrive. This depends on the imports for Note, Nsf, ArrayList and List. It also depends on the test ordering: the inbox map and inboxKey must already be filled in by the earlier tests.